The click handler for webview tabs checks visible child fragments through an unclearly named helper, `StringsKt.e`, and imports it from `kotlin.text`. Nobody can tell at a glance what the tag check does. The check should plainly test whether the tag contains the tab index, and tab matching must behave exactly as it does now.

Today the loop in `WebviewClickListener` walks the fragments and stops at a visible child that has a non-null tag, passes `StringsKt.e(tag, tabIndex)` and is an `AdFragment`. If that child is a `GalnoVelModeFragment` or `GalnoVelLocalFragment`, it breaks. The name `e` hides the meaning. No comment at the same call pattern in related code describes it as a "contains" test, but the same helper is being replaced with `contains` in `MainObserver`, `TrainingTimeLinkCallback` and the other observers. So I replace the call with Kotlin's own `tag.contains(tabIndex)` and remove the `kotlin.text.StringsKt` import. I don't write a local wrapper, because that would keep a second name for the standard function.

`TrainingTimeLinkCallback` calls `tabIndex.toString()`, but here I pass `tabIndex` as it is. I still need to confirm it is already a String in this class, or convert it. The null-tag guard stays in place. `contains` is case-sensitive, and an empty `tabIndex` would match every tag, just as a substring test does now. A test should show that a visible tagged `AdFragment` whose tag contains the index matches, that a non-matching tag is skipped, and that the GalnoVel fragments still break the loop.